Calling hasNext() again on an exhausted LightNodeIterator pushes it back into the world's iterator pool a second time, and calling remove() on the start node skips to the start's sibling and walks outside the subtree. Exhausted iterators should keep answering false, enter the pool only once, and never leave their subtree.

Today, once the climb in hasNext() reaches start, the iterator pushes itself onto world.iterStack and returns false, but it keeps its previous and current fields. A second hasNext() call goes down the same path and pushes the same object again. The pool then holds duplicates, and two later users could share one iterator. Clearing previous and current before that return, and returning false early when current is null and previous is null, makes repeated calls harmless. I assume reset() sets previous again, so a reused iterator still works; that needs a check.

remove() sets current to previous.sibling unconditionally. When previous is start, that sibling lies outside the subtree the climb is meant to keep to. Setting current to null in that case ends the iteration cleanly instead.

Tests should pin down three things. Repeated hasNext() after exhaustion returns false and leaves exactly one pool entry. A removal right after the first next() visits nothing further. A reset iterator traverses normally.